The plugin's code produces deprecation warnings on current Java versions. The main plugin class and the ID-list parser both build their separator characters with the boxed `Character` constructor, which newer JDKs deprecate and flag for removal. There is also some noise: `Arrays` is written out as `java.util.Arrays` each time it is used, and there is a stray statement whose result is thrown away. I want the code to build without these warnings and to read more cleanly. Command handling, config parsing and block-name lookup must keep behaving exactly as they do now.

Both `Skyblockalchemist` and `DeclareParaser` keep a single delimiter in a field: `*` in the plugin class and `,` in `DeclareParaser`. Each is created with `new Character(...)`, and every comparison unboxes it through `charValue()`. The boxing adds nothing. The field is never null and never shared as an object, and it is only compared against `charAt` results. I'll make both fields primitive `char` and compare directly with `==`. This removes the deprecated constructor and the unboxing calls. Autoboxing with `Character.valueOf` would also silence the warning, but it would keep a wrapper that no code needs.

In the command handler, the `saconfig` handling and the ID lookup, `java.util.Arrays.binarySearch` is written out in full three times. I'll shorten it to `Arrays.binarySearch`, so the file has to import `java.util.Arrays`. The existing import block still needs a look, and I'll add the import if it is missing. The calls themselves stay the same. `binarySearch` on `x` still relies on `x` being sorted, and the result still goes through `+ 1` in one place and a `>= 0` check in the others.

In the block-name helper, `s.charAt(0)` sits after `Material.getMaterial(x[k]).toString()` and its result is discarded. An unknown ID already throws `NullPointerException` from `toString()` on the null material, so the catch branch is reached without that statement. Its only other possible effect is a `StringIndexOutOfBoundsException` on an empty name, and that exception is not caught there anyway. Dropping it leaves the fallback text "Unknown Block ID " plus the ID unchanged. A test should check that `DeclareParaser` still splits a comma list into the same count and IDs. It should also check that a `Material` entry containing `*` still parses into its two integers, and that an unknown ID still produces the fallback text.